In a chat, when a friend invites me into an intimacy relation (buddy, for instance), the invite card with its View button has nothing checking that it does the right thing. Tapping View should look up whether the invite is still open and then take me to the intimacy requests screen, on its intimacy page, with that exact invite picked out. If View leads nowhere, or lands on the wrong tab or the wrong invite, I cannot find and answer the invite I was sent, so this path needs to be pinned down.

Right now the chat test's invite coverage stops at the family card. aFamilyInviteIsAccepted puts Bob's Sunset club invite at message 14, taps Accept, waits for the status line to show, checks that it reads inviteStatus3Text and takes a screenshot. The fake server already answers the chat's other calls: gifts, mentor applies, family/answer_join, and the GIF groups. Nothing covers the intimacy invite letter that a friend sends, so its card and the View flow behind it can break without any test noticing.

The card's View probably asks the server for the invite's state before it moves on, keyed by the invite record. So the fake server needs an answer for intimacy_invitation/state. I will stub it with data 0, which I take to mean the invite is not yet answered. That is the one state where the app should open the requests screen rather than report the invite as settled. Other states, such as already accepted or expired, probably take a different branch. I leave those out here and do not stub them.

I add the invite as message 15 from Bob (2002) to me (7). It is of type IntimacyRelationInvitationLetter, with record_id 5 and relation_type 2. I fold it into the existing family test rather than writing a new one, because it reuses the same open chat and the same conversation with Bob. The doc comment gets an M2 line next to J1. One catch: I find the holder by walking the RecyclerView's laid-out children, so both cards have to be attached at the same time. Two cards at the bottom of the thread should fit on screen, and single() will fail loudly if the intimacy holder is missing or appears twice.

On the card, the test checks that the left-side holder InviteIntimacyFriendViewHolderLeft shows non-empty content text and that its action button reads word_view. After the tap it checks three things. First, a state request goes out with recordId=5 in its query, so the lookup is made for the right invite. Second, AlriVioRelationApplyFragment becomes the current, visible screen. Third, that fragment's jumpId is 5 and its viewPager rests on item 1, the intimacy page. I pair the last two into one equality so that a failure shows both values at once.

A page index alone does not prove the user sees the right tab marked. Landing on page 1 is only useful if the tab strip's underline follows the slide. That is covered by the relation apply fragment test and the relations page test. Each taps the second tab, steps the main looper in 100 ms frames until the pager's scrollX equals its width, then reads the screenshot's pixels. They check that the underline sits under the second tab and not the first. I keep that pixel check there, so this chat test stays about routing.

Taken together, the test pins down the card's text and button label, the state lookup for record 5, and the arrival on the intimacy requests screen focused on invite 5 at page 1. A regression in any of these, such as a wrong record id, a lost jump parameter or a wrong default tab, will fail with a clear message.